The bottom-sheet dialog for picking a group game is hard to read and maintain. Its fields and calls use types and methods with unclear short names: the default game list, the adapter holder, the job handle, the lifecycle owner, the coroutine launcher, the fragment-result call, the window-height helper and the animation type. Nobody can tell what these are without digging. I want the dialog written against the ordinary Kotlin, AndroidX and coroutines APIs, with the search watcher readable in place. What the dialog does should not change: search filtering, cancelling stale searches, the "purchase_game_data" fragment result, sizing and the bottom animation.

The dialog starts with its games list set to an unclear constant, `bk0.a`. It keeps its adapter in an `sf3` wrapper that gets a `SwitchTask(6, this)` and tracks the running search in a `LaunchedJob`/`Job2`. To start a search it calls `vf2.y(vf2.u(owner), null, null, new FilterGamesCoroutine(...), 3)` on an `rl1` owner. It posts its fragment result with `getParentFragmentManager().X(result, "purchase_game_data")`. From how they are used, these are probably an empty list, a lazy value, a coroutine Job, a lifecycle owner, and a lifecycle-scope launch that uses default context and start. The names say none of that, and every reader has to work it out again.

I plan to use the real types throughout. The list defaults to `CollectionsKt.emptyList()` and the adapter field becomes a `kotlin.Lazy` built with `LazyKt.lazy`. For that, `SwitchTask` must work as a `Function0`, and `getGameAdapter()` must unwrap the value; both still need a look. `loadJob` becomes a `kotlinx.coroutines.Job` and the owner an `androidx.lifecycle.LifecycleOwner`. The fragment result goes through `setFragmentResult("purchase_game_data", result)`, with the key first, as that API expects. The window helper is reached through `WindowHeightHelper.instance`, and the animation type through `BaseBottomPanelDialog.AnimType.BOTTOM`. I need to check that both exist under those names.

I could call `BuildersKt.launch` with the mask argument, as the payment result screen used to. A trailing `3` and two nulls are exactly what makes this code hard to follow, though. A small Kotlin function that takes the owner and a `FilterGamesCoroutine`, launches it in `owner.lifecycleScope` and returns the `Job` makes the intent plain and keeps Java free of continuation plumbing. `FilterGamesCoroutine` then loses its trailing null continuation argument and must be invokable as a suspend call. That type needs updating alongside this one.

The search watcher becomes an anonymous `TextWatcher`. Only `afterTextChanged` does anything: it calls `filterGames(binding, ...)` with the full text, or with "" when the editable is null. This is probably what `GameSearchWatcher` did, and it should be checked before that class is removed. The other two callbacks stay empty.

The ordering of the stale-search logic must not change. `filterGames` increments `requestId` and cancels any previous `loadJob` before launching. The coroutine receives the new id, so a job that outlives its keyword can tell it is out of date. Teardown still increments `requestId` and cancels the job. `getViewLifecycleOwner()` throws when there is no view, so launching stays tied to the view lifecycle. The `owner.getClass()` null guard can stay.

Tests should check that quickly typed keywords leave only the last job active, so only its results reach the list. They should check that destroying the view cancels the pending job. They should check that the parent fragment manager receives an empty bundle under the key "purchase_game_data". They should check that the adapter is created once and reused. The empty state should still follow `games.isEmpty()`: the empty label shows and `rvGameList` is gone when there are no games. Height should remain 82% of the usable window height minus dp_2.